Choosing the trim option from a recording's long-press menu can leave the progress dialog stuck on screen. If the fragment has no voice changer yet, or it is not playing, no save ever starts. Trimming should work from the list for any recording, whether or not it was opened in the player first.

Today, case 1 of the options click handler shows fragment.progressDialog and then relies on fragment.voiceChanger, and on its playing index, already being set up. The code's own comment says a null voiceChanger or a null playing index means no save starts. Only TrimOpenCallback.onSuccess dismisses the dialog, so in that state the user is stuck behind it. The root cause is that the list path never prepares the module the way the player does.

I will fix this at the point of use. If voiceChanger is null, I create a VoiceChangerModule for the fragment and call createOutputDir on it. Then I set the path to recording.getPath() and call playEffect(0, false), so the list renders through effect 0, matching the player. I set the path and effect even when a module already exists, because it may still be pointing at a different recording. I also drop the stale comment. A test should check that a long-press trim with no prior playback reaches the trim callback and dismisses the dialog.